The toolbar no longer matches the APIs around it. Neighbouring code has moved to Guava collections, a new tooltip payload type, a list-style thumbnail message, and a renamed binding vocabulary on the icon factory and image helper. The toolbar still refers to the old collection helper, tooltip request type, thumbnail type and method names, so it falls out of step with its collaborators. Please bring it in line so it builds against the current types. Cast-button hint wiring, avatar loading, tooltip display and the hide-all-then-show step in applyState should behave as before.

The toolbar currently depends on several older shapes. applyState builds its list of optional views with ViewCollections.of before hiding them all. showTooltip takes a TooltipRequest. The avatar path stores a Thumbnail from photosSpan.buildProto() and calls imageViewHelper.load. The cast button is attached with iconFactory.register in bindCastButton and detached with iconFactory.unregister in releaseHints. Related code has already moved on. ThumbnailBinder now works with ThumbnailListMessage, reads its thumbnails field and calls imageViewHelper.bind with a ResultHolder5. ImageViewState now has a ThumbnailListMessage field named thumbnail. Collection helpers elsewhere are being replaced by Guava's ImmutableList and ImmutableSet.

I'll follow the direction the surrounding code already takes rather than keep local wrappers. ImmutableList.of replaces ViewCollections.of in applyState, since the list is only iterated by Iterable$_EL.forEach and order is kept. ThumbnailListMessage becomes the type of avatarImageLoader.thumbnail, to match the new field on ImageViewState. imageViewHelper.bind replaces load, matching ThumbnailBinder, and the ResultHolder5 callback stays. showTooltip's parameter becomes HintRenderer, and I still need to check every caller passes that type.

The icon factory is the delicate part. bindCastButton moves from register to bind with the same arguments. In releaseHints the unregister call gives way to bindExpanded. I am not sure from the name alone that bindExpanded detaches the hint controller the way unregister did. I need to read it before trusting it, because a release path that rebinds instead of detaching would leave the cast button attached to the hint controller after release. The null guard on castButton stays in both places.

Other files still need a look. Every place that builds or reads avatarImageLoader.thumbnail must agree on ThumbnailListMessage. Callers of showTooltip must hand over a HintRenderer. Any other user of ViewCollections should migrate too.

Tests should cover four things. applyState still hides every listed view first. The avatar path loads through bind only when photoThumbnails is non-null and non-empty, and falls back to the resources branch otherwise. bindCastButton makes castContainer visible and tints the icon. Releasing hints leaves the cast button no longer bound to the hint controller.